The wallet screen's binding class is hard to read and maintain. Its four click listener fields carry numbered names whose numbers do not even match the source ids they were created with. Setter parameters are capitalized like types, and the click handler's argument and null-check flag have unclear names. Anyone tracing which button closes the sheet or opens a purchase flow has to cross-reference ids by hand. I want descriptive names that say which view each listener belongs to, and normal Java naming throughout. Click routing, dirty-flag handling and all visible behavior must stay exactly as they are.

Right now the binding holds four private final listeners named mCallback1 through mCallback4, all built in the constructor as BindingClickCallback instances. The numbering is misleading. mCallback2 is created with source id 4 and attached to confirmButton. mCallback3 carries id 2 and goes on walletLayout. mCallback4 carries id 3 and goes on contentLayout. Only mCallback1 lines up, with id 1 on backButton. In _internalCallbackOnClick, id 1 calls close(), id 2 calls openBuyDiamond(), and id 3 calls openBuyCoin() on the ticket view model. So a reader who assumes mCallback3 means case 3 lands on the wrong action.

The fix is to name each listener after the view it serves. That gives confirmClickListener, walletClickListener, contentClickListener and backClickListener. I considered renumbering the fields so the suffix matches the source id, but a number still tells nothing about which button is involved. I also rejected renumbering the source ids themselves. Those ids drive the switch in _internalCallbackOnClick, and touching them risks crossing wires for no gain. The ids passed to BindingClickCallback stay exactly as they are, and only the field names change. The setOnClickListener calls under the 0x4 dirty bit just refer to the new names. The comment about invalidateAll running last still holds, because every listener is assigned before it.

The setters take parameters named Wallet and TicketViewModel, which read like type names. I'll lower-case them to wallet and ticketViewModel. That makes each parameter shadow the field of the same name, so the assignments must use this.wallet and this.ticketViewModel explicitly. They already do, so nothing breaks. The synchronized blocks that set 0x1 and 0x2 in mDirtyFlags and then call requestRebind are untouched. Parameter names are not part of the method signature, so callers of setWallet and setTicketViewModel are unaffected.

Inside the click handler, callbackArg_0 becomes view. The body never reads it in the cases I can trace, but I'll check the whole file to make sure no field or local named view collides. The boolean ticketViewModelJavaLangObjectNull actually holds the result of ticketViewModel != null, so the name states the opposite of its meaning. Calling it ticketViewModelNotNull fixes that. The handler still snapshots the field into a local once, before the switch, and each case drops the click when the view model is null.

All the renamed fields are private, so every reference should sit in this class. I'll still search the project for mCallback and the old flag name before finishing. The sibling bindings, WelraRaDetailBindingImpl, ProductItemBinding and TicketInfoBinding, have the same numbered callbacks, capitalized setter parameters and JavaLangObjectNull flags. They get the same treatment so the naming is consistent across the module, including mboundView1 and mboundView5 in TicketInfoBinding becoming rowLayout and arrowImage.

Since behavior should be identical, tests should pin the mapping rather than the names. Clicking backButton should call close(). Clicking walletLayout should call openBuyDiamond(). Clicking contentLayout should call openBuyCoin(). Clicking confirmButton should reach the id 4 branch. With a null ticket view model, every click should do nothing and not throw. Setting a wallet should still trigger a rebind that updates the text driven by the 0x5 branch. A test that sets the view model alone should show it causes no view update, yet is read at click time.